The offline tests wait for the app's cached fallbacks in different ad hoc ways. Some poll the main looper until a condition turns true. Others sleep a fixed 300 ms and then idle the looper. The fixed sleep is fragile on a slow machine, and the mix is hard to maintain. All offline tests should wait the same dependable way: until Volley has actually read its disk cache.

In the message list test, the offline activity is checked by polling through StandIn.await. Each pass idles the main looper by 100 ms and asks whether the adapter holds 7 rows. After the footer tap, the test idles once for 100 ms and only then reads the toast. The ranking test uses the same polling pattern. The home and advert tests sleep 300 ms and idle for 100 ms, and AdvertTest keeps that in its own later(). The offline fallbacks are posted 100 ms ahead, but only after Volley's cache thread has read the disk cache. A fixed sleep only guesses at that moment. A polling loop hides a wrong count behind a timeout and does not report it directly.

I want one StandIn.later() that awaits until every CacheDispatcher thread is WAITING, which means idle on its queue, and then idles the main looper for 100 ms. Callers then assert plainly: 7 rows here, and the toast after the footer tap. The ShadowLooper and MILLISECONDS imports go. AdvertTest's helper moves into StandIn. The test must still show the exact count and the "请检查您的网络连接" toast.